FavoritesAndHistoryQuery forwards the live channel flow through a static FlowRelay.emitAll helper instead of ordinary kotlinx.coroutines flow calls. This makes the code harder to read and maintain. It should use the standard extension form, with no change in behavior.

Right now collectAll builds liveChannels from repository.observeCachedList using playlistId, ALL_CATEGORY and the hidden category ids. It then hands the collector and the flow to FlowRelay.emitAll. That helper reads like a static wrapper around the kotlinx emitAll extension on the collector. The same pattern is being cleaned up nearby: FlowCollect.first becomes tw.first(), and CoroutineChecks.ensureActive(coroutineContext) becomes coroutineContext.ensureActive(). So I call collector.emitAll(liveChannels) directly and import kotlinx.coroutines.flow.emitAll.

This only works if FlowSink is, or extends, kotlinx's FlowCollector, since the extension needs that receiver. I still need to check that, and I need to look at whether FlowRelay has other callers before I touch or remove it. Nothing about the behavior should change. A test should collect through collectAll and confirm that every value from observeCachedList reaches the collector in order.